The view holders and popup windows attach behaviour through Java lambda expressions. We want these listeners written without lambda syntax, probably so the module no longer depends on lambda support at build time. The collection list item must keep working exactly as it does now. In edit mode, touches on the item are swallowed so it cannot be swiped open. Outside edit mode, touches pass through to normal swipe handling.

In CollectionHolder's bind, the edit branch sets scrollViewLayout's touch listener to a lambda that always returns true, which blocks the swipe. The other branch calls hideCheckBox and sets a lambda that always returns false, so the swipe still works. Neither lambda captures state, so each can become one shared, stateless listener instance instead of a new object on every bind. I'll put the decision logic in two static methods on the holder: onItemTouch returns true and onTouch returns false. Two listener classes, reached through getInstance, delegate to those methods. I need to import MotionEvent for the method signatures.

The same conversion runs through the other holders and popups. Listeners that capture state, like the shopping-cart holder's edit flag or the popup's dismiss, take the owning object or the flag through a create factory. The collection case needs no state, so a singleton is enough. The listener classes live in their own files, and I still need to check that they call the right static method for each branch. Swapping them would invert the swipe lock.

A test should pin down that after bind in edit mode the item's touch listener consumes events. It should also check that after a non-edit bind the listener does not consume them. Finally, it should confirm that rebinding a recycled holder between the two modes replaces the listener each time.